The dialog button callback is inconsistent. DialogManager invokes left/right click methods, but callers implement several differently named pairs (positive/negative, left/right button, confirm/cancel click) and import it from different packages. Every prompt dialog should use one callback contract whose names say which button means confirm and which means cancel.

Today DialogManager wires the left button to `dialogCallback.onLeftClick()` and the right button to `onRightClick()`. The helper near the bottom implements the same pair, dismissing the dialogs in both branches and running `rightClick` only after the right one. Callers disagree: some override `onPositive`/`onNegative`, some `onPositiveClick`, some `onRightButtonClick`, some `onCancelClick`/`onConfirmClick`. They also import `dialog.DialogCallback`. I want one interface in the `callback` package where the right button is confirm and the left is cancel. I am naming the methods by intent rather than screen position, and giving both empty defaults so single-button dialogs need not stub the unused side.

Every implementer has to move to `onConfirm`/`onCancel` and the new import. I need to keep each caller's behaviour. For example, `ActionDialogListener` still runs its action on the cancel side, and `ExceptionDialogCallback` keeps its TODO on the hidden left button. For the positive/negative callers I should probably confirm that positive really was the right button before mapping it to confirm. A test should check that the right button reaches `onConfirm`, the left reaches `onCancel`, and the helper dismisses before running its action.